The printer converters currently build their PDFs on a project-local `Document2` class instead of iText's standard `com.itextpdf.text.Document`. The DOCX, TXT and XLSX converters all use it in their public and package helper signatures. We want them to use the standard iText document type directly. That way callers and helpers can pass a plain iText document around. The conversion code then depends only on the library's own API and not on an unclear in-house variant.

Right now `DocxPdfConverter` creates a `Document2` with A4 page size and 72-point margins. It hands that to `PdfWriter.getInstance`, and its static helpers `convertBody`, `convertRow` and `convertRun` all take `Document2` parameters. `TxtConverter.Content.addTo` and `XlsxConverter.addSheets` do the same. Because of these signatures, every caller is tied to `Document2` even though `PdfWriter.getInstance` and the content-adding calls only need an iText document. The fix I'm choosing is to switch each use to `com.itextpdf.text.Document`: import it, construct it with the same page size and margins, and change the parameter types. Keeping `Document2` and adding overloads would leave two parallel paths and not remove the dependency. I'm not yet sure whether `Document2` overrides anything these converters rely on, such as open/close behaviour or how it handles `add`. I need to check its body before dropping it, because the writer setup around it, like `setInitialLeading(20f)` and `writer.open()`, stays as is.

Other changes go with this. Every implementation of `TxtConverter.Content`, and any caller of these helpers elsewhere, probably needs its type updated too. Whether `Document2` can then be deleted needs a look. For tests, I'd check that DOCX, TXT and XLSX inputs still produce non-empty PDFs. I'd also pin down the separator-chunk behaviour that the `convertBody` doc comment describes, including null elements and tables without rows, so the output stays unchanged.